The contacts screen's result handler compares request codes against bare numbers 100 and 101, and only a comment says which means insert-from-list and which means edit-from-card. It should use the shared named request codes so the handler cannot silently drift from where the requests are launched.

Right now onActivityResult in ContactsActivity branches on requestCode 100 with RESULT_OK to rerun searchTextWatcher.afterTextChanged on mSearchValue's text, and on 101 with RESULT_OK to call refreshContactCard. The numbers are meaningful only through the comment. The launching side probably lives in ContactManager, which seems to already define REQUEST_CODE_INSERT_CONTACT and REQUEST_CODE_EDIT_CONTACT. I still need to confirm that those constants hold 100 and 101 and that every startActivityForResult path uses them. Otherwise swapping in the names would change which branch runs.

I would rather reference ContactManager's constants than declare local ones in the activity, because a second copy would bring back the same drift risk. Behaviour must stay identical: the insert branch still skips the rest of the handler, and the edit branch sits inside the else. I'll reword the comment to use the names. A test should fire each request code with RESULT_OK and check that the search filter is reapplied for an insert and the contact card is refreshed for an edit.